The profile editing fragments still point at the old `Profile` activity. They clear its `shouldResume` marker there and navigate back to it. The profile screen now lives in `ProfileMainActivity` under the profile owner package. These steps need to target that activity, so the "next" flow resets the right state and returns to the right screen.

In `AdditionalDetail`, the `nextACtion` branch of the API result handling hides the progress dialog. It then sets `Profile.shouldResume = 0`, tracks the "jsNextAdditionalInformation" event, and builds a bundle with ADD_SCREEN set to NEXT. The marker is a static field on the old `Profile` class. Once the profile screen's state lives on `ProfileMainActivity`, clearing it on `Profile` no longer affects the activity the user returns to. I point the assignment at `ProfileMainActivity.shouldResume` and import it from `com.bravazo.jobseeker.profile.owner.activity`.

I could keep a forwarding field on `Profile`, but that leaves two sources of truth. Instead I change every fragment the same way: `LanguageDetail`, `EducationDetailNew`, `ProfileInformation`, `SkillsDetail`, `ProfessionalDetail` and `EducationDetail`. Where an Intent with FLAG_ACTIVITY_CLEAR_TOP targets `Profile.class`, it should target `ProfileMainActivity.class` too. A test should check that after a successful "next" here, `ProfileMainActivity.shouldResume` is 0.